The streaming inference sessions each track the text of a streamed reply through a different helper, with different names for the same idea ("partial", "streamed text", "result"). We want one shared way to collect a streamed reply, so every session resumes after a status 17 failure using only the text the caller actually received, and reads the full reply the same way.

Here, `DirectInferenceSession` builds `cachedSession` once through `ModelSessionFactory.create`. When `request.priority == 1` it casts `inferenceOptions` to `StreamingRoleHandler`, and it wraps the request in a `StreamingCallbackAdapter` with 5. On an `InferenceException` with status 17 it reads `getPartial()`. If that text is non-empty, the error becomes code 16 and `pendingState` stays null. The same partial text later fills the output entry. Two of the other sessions do the same job through `StreamingContext` and `getStreamedText`/`getResult`. I am moving all of them onto the shared collector instead of keeping a separate helper per session. The retry rule depends on "text already streamed" meaning text the consumer really took. The collector counts a piece only after `consumer.accept` returns, while `getText` still holds everything appended.

In this file I switch the field type and the factory call, change the cast to `SafetyProvider`, and rename the two reads to `getPartialText`. `inferenceOptions` is declared as `RoleHandler`, so I need to confirm that whatever arrives with priority 1 implements `SafetyProvider`. Otherwise the cast throws. The factory currently ignores the safety provider, state and metrics. Whether `ModelSession` and `StreamingContext` can go needs a check of other references.

Tests should cover three cases. A status 17 failure with nothing delivered stays retryable. One after delivered text becomes code 16. A consumer that throws mid-piece leaves that piece out of the partial text.